The Fresco scale types in this level adapter and in several banner, avatar and chat image loaders are referenced through unclear single-letter names like `s.b.a` and `s.b.g_3`. Nobody can tell which scaling mode an image uses. These calls should name the real Fresco scale type so the intended behaviour is readable and easy to check.

In `LevelAdapter`, the scale type for the level images comes from `s.b.a`, which is imported from `com.facebook.drawee.drawable.s`. That name tells a reader nothing. The same unclear reference is used in the banner view holders, `TplHeadView`, `PkGradingPresenter` and `UserAvatarAdapter`. `ChatImageLoader` uses `s.b.g_3`. Going by how these call sites use the value, `s.b.a` is probably meant to be `ScalingUtils.ScaleType.FIT_XY`, and `s.b.g_3` is probably `CENTER_CROP`, which suits chat thumbnails with rounded corners. I will switch each one to the Fresco type by its real name and import `ScalingUtils`. I am not adding a local alias, because the point is that every call site reads on its own. Behaviour should not change as long as the mapping is right, so that mapping is what I need to confirm.

The other call sites should move at the same time. Removing the import here does not affect other files, since each one imports `s` itself or names it in full, and there may be more files I still need to check. `BannerViewHolder` also calls `getDisplayInfo().getWidth()`. Other code in the project uses `getScreenWidth()`, so I will change that call to match. A test should check that level images and banners still load as FIT_XY and chat images as CENTER_CROP.